The constructors of the GuestToolsManagerImpl callback classes, such as the detach-ISO completion, use meaningless parameter names like `o`, `callingClass`, `inputArr2` and type-derived names like `detachGuestToolsIsoFromVmMsg`. This makes the code hard to read and review. The parameters should be named after what they hold, matching the fields they fill. Behavior stays the same.

Today the constructor of GuestToolsManagerImpl$28$1 takes `o`, `callingClass`, `inputArr2`, `detachGuestToolsIsoFromVmMsg`, `detachGuestToolsIsoFromVmReply` and `syncTaskChain`. It passes the two backups to the Completion super constructor and stores the rest in `outer`, `val$msg`, `val$reply` and `val$chain`. The names say little. `callingClass` is actually an AsyncBackup, not a class. I will name each parameter after its role: `outer`, `backup`, `backups`, `msg`, `reply`, `chain`. Those match the field suffixes, so each assignment reads as `this.x = x`. Renaming the fields instead would reach into every use site in the class body, which costs more and gains nothing here.

This is a pure rename. The parameter order, the types, the super call and the HasThreadContextAspect call after construction all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. For consistency I am using the same scheme across the sibling classes ($22$1, $23$1, $25$1, $26, $27 and others), where `this$1`-style names are left as is. No new test is needed. The existing tests should still compile and pass, and they should confirm that msg, reply and chain still land in the right fields.